The complaint screen fetches its train list through a view model of its own, while the stoning-report screen also loads trains through a train view model. Complaint should use the same shared train view model as the other screens, so the train-list logic exists in only one place.

Today ComplainActivity imports viewmodels.ComplainViewModel, stores it in the public viewModel field, and gets it from a ViewModelProvider scoped to the activity. It observes getTrainNameIDListWithoutGroupByName() with an observer tied to the activity's lifecycle. The other activity already gets its trains through TrainViewModel, which is moving from app.viewmodel to a top-level viewmodel package, along with BaseActivity moving to base. It makes more sense to point the complaint screen at viewmodel.TrainViewModel than to keep a near-duplicate class in sync with it.

The change touches the import, the field type and the get(...) call. Observation stays tied to ComplainActivity's lifecycle. I still need to confirm that TrainViewModel offers getTrainNameIDListWithoutGroupByName() with the same return type, and that nothing else references ComplainViewModel before it is removed or left unused. A test should check that the activity still fills trainNameList from the observed list.